The "check email" step of customer login goes through presenter methods named as if they handled a password, although they actually validate and check an email address. The names and the Javadoc mislead anyone reading or calling the code, so the email-check path should be named after what it does. Behaviour must stay the same.

Right now the check_email button in CustomerLoginActivity calls presenter.loginWithPassword with loginEmail. That method runs the value through EmailValidator. On a pass it calls onEmailAccepted and then the private checkPassword. On an empty or invalid value it shows error 109. checkPassword takes a parameter named password and passes it to accountRepository.checkEmail. The stored-email path also calls checkPassword with an emailAddress. Nothing here handles a password, so the names are simply wrong.

I'll rename loginWithPassword to loginWithEmail and checkPassword to checkEmail, rename their parameters to emailAddress, and update the Javadoc and the activity's click handler. The contract interface, and any other callers or tests that use loginWithPassword, probably need the same rename, so I still have to look for them. This is only a rename. A test should pin down that a valid email reaches accountRepository.checkEmail after onEmailAccepted, and that an invalid or empty one shows error 109 without calling the repository.